The shared utils library does not yet provide the two buttons that the new about screen in the Aptekarz series library looks up by id: a search-settings/update button and an icon button. RoundButton also fails to compile, because it reads its styled attributes under names that do not match the attributes it declares. Both need fixing so the about screen can be built and RoundButton picks up its XML settings.

This R class holds the attr constants background, checked, text, textColor and textSize, plus the RoundButton styleable array with indices such as RoundButton_text = 2, RoundButton_textColor = 3 and RoundButton_textSize = 4. RoundButton, however, asks for RoundButton_Label, _Checked, _TextColor, _BackgroundRes and _TextSize, and those names probably do not exist. I am switching RoundButton to the declared lowercase names rather than renaming the attributes, so existing layouts that set text, checked and so on keep working. The attr values move to the 2130772xxx range, and the RoundButton array has to list the same five values in the same order, or obtainStyledAttributes reads the wrong slots. The -1 "not set" default for background and textSize stays as it is.

AboutSectionFragment looks up com.weldanor.utils.R.id.b_gen_icon and bAptekarzUpdate, so the id class needs both. bAptekarzUpdate takes 2131296341 and b_gen_icon takes 2131296355. I still need to check that no other id already uses either value, and that a layout actually declares these ids. A test should inflate a RoundButton with all five attributes set and check the text, checked state and size, then inflate the about fragment and confirm both buttons are found.